SnapWorkRegDetailsCustomCargo stores a person's date of birth as a String. Callers that need the age or want to compare dates for SNAP work registration must parse that text themselves, which is error-prone. The property should carry an actual date-time value, matching the database column.

Right now SnapWorkRegDetailsCustomCargo keeps dobDt as a String, with a getter and setter for that String. A date of birth fed into work-registration logic is really a date, and keeping it as text makes every consumer convert it and guess the format. I'll change the field, the getter and the setter to java.sql.Timestamp. That fits a cargo filled from a query's date column. Related cargos in this package (InTanfAdultCargo, InTANFChildCustomCargo) are adding a java.util.Date dobDt at the same time. I'm choosing Timestamp here because this cargo's rows probably come straight from JDBC.

A null date of birth still works, because the type is an object type. The signature change breaks every caller of setDobDt or getDobDt that passes or expects a String. I still need to find those callers and the DAO or row mapper that fills this cargo, and update them so they stop formatting or parsing. A test should load a row and check that getDobDt returns the stored timestamp with no loss.